The course card adapter, CourseAdapter9, no longer builds against its card binding. It still refers to the card's root view and its clickable card view by names the binding does not appear to have any more. Other adapters and click handlers are being brought in line with their current bindings, and this one needs the same treatment. The card should keep its current behaviour: the buy button gets the configured label and is enabled, the caption follows the view-details setting, and tapping the whole card still forwards the click through the holder as the card-layout click.

In the buy-button branches, the adapter calls `getContext()` on `holder.cardBinding.cardRoot` three times and throws the result away. Then it sets the label from `AppConfig.getBuyButtonText()` and enables the button. Later it puts the whole-card click listener, a `ButtonClickForwarder(holder, 0)`, on `holder.cardBinding.courseCard`. The binding class probably exposes these views as `rootView` and `imageCard` now. `ClickDispatcher3` in the same effort already re-dispatches to a card binding's `imageCard`, which suggests that name. That makes both references stale and stops the file from compiling. The fix is to point all three context calls at `rootView` and the card listener at `imageCard`. I still need to check that this binding really declares those two fields.

One option is to rename the binding's fields back to `cardRoot` and `courseCard`. I won't, because other code is moving toward the binding's current names, and going back would undo that. Another option is to drop the discarded `getContext()` calls, since nothing uses the return value. I'll keep them and only change the receiver, so this stays a rename with no change in behaviour. Removing them could be a separate cleanup. The order of the label, enabled-state and caption-visibility calls stays as it is in all three branches.

Nearby behaviour that must not move: the footer layout keeps its `CourseClickListener(this, course, 0)`. The live-class badge check still parses `course.getLiveClassCount()` with `Integer.parseInt`, so a non-numeric value still throws `NumberFormatException`. That is not part of this rename.

A test should bind a course through each buy-button branch. It should assert three things: the title text equals the configured buy text, the button is enabled, and the caption's visibility follows `AppConfig.isViewDetailsEnabled()`. It should also click the card view and check that the holder's forwarder receives it with code 0.